The accessibility (subtitle style) screen in settings no longer fits the current settings stack. It refers to a binding class, a view model factory and a state type that the settings screens no longer use, and it passes the subtitle size under a name the subtitle style model does not take. Until it matches, users cannot open the screen, preview caption colours, save a style or reset to defaults. Settings errors should appear as a short message on this screen. Reset should clear all three caption preferences together, and the screen's caption-saving behaviour should be testable.

Right now AccessibilityFragment uses a hand-built FragmentAccessibilityBinding from an unrelated package. It creates it through a constructor that takes the root, the colours recycler, the reset button, the preview text and a bare 15. It injects a DetailsViewModelFactory. Its observer takes a SettingsState, shows an alert snackbar from a `slim` event on the state, and then consumes that event. The settings view model now builds a SettingsViewState with `isLoading`, `error`, `language` and `playerSubtitleStyle`, and SettingsFragment already uses MultiViewModelFactory. So this fragment is the part still written for the old shapes.

The binding should be the generated one from the app's databinding package, made with `FragmentAccessibilityBinding.bind(root)`. That lets the generated code find its own children, so I drop the positional constructor and the unexplained 15. I keep the `NonFocusingScrollView` cast on the root. The factory becomes MultiViewModelFactory, which matches how SettingsFragment gets the same SettingsViewModel. The observer takes SettingsViewState and shows a plain Snackbar on `requireView()` when `error` is set. The exception's message can be null, so it needs `orEmpty()`. The state has no consumable event any more, so nothing is marked consumed. I still need to check whether a redelivered state can show the same error a second time.

In saveCaptionStyle, the PlayerSubtitleStyle argument has to be `fontSize`, not `textSize`. The view model reads `style.fontSize` when it writes `captionFont`. The fallback of `0.0533f * fontScale` when no size was chosen stays as it is. Window, edge and typeface still come from the default caption style.

The reset button now makes three separate PrefsHelper setter calls. I would rather write the three -1 markers through a single SharedPreferences editor and one `apply()`, so they land as one batch. `apply()` updates the in-memory values before the disk write, so `loadPreviewStyle` called right afterwards should already see the markers and fall back to defaults. The view model also has to stop using PreferenceStore and go through PrefsHelper. Its reducer should start from `currentState` and return it unchanged for any other action. SettingsFragment and the settings item handler need their own renames, such as the dialog type and `fontSize` on dialog text.

For testing, I want to set the chosen colours and call saveCaptionStyle directly, then inspect the binding. So I drop `private` from `foregroundColor`, `backgroundColor`, `binding` and `saveCaptionStyle`. One test should set both colours, leave the font size null, and check that `updateSubtitleStyle` receives the default-scaled size. Another should leave both colours null and check that the default style's colours are used. A third should tap reset and check that all three keys hold -1 before the style is saved. One more should push a state with an error and check that a snackbar appears with its message.